In EventGroupsDownload, the loops that process the "events_groups" and "events_templates" arrays from the server response both name their per-item JSONObject `event`, even though those items are groups and templates. Anyone reading or changing the sync code has to translate the name in their head, which makes it easy to mix up fields between arrays. The variables should be named for what they hold, with behaviour unchanged.

Right now each loop pulls an item out of its array into a local called `event`. It checks `del` for "1" to decide between deleting and saving. The groups loop calls deleteGroup or saveGroup with id, name, description, lang, date_edit and version. The templates loop calls deleteTemplate or saveTemplate with id, id_groups, action, month, date_edit and version. The name `event` probably comes from copying an events loop. It misleads, because the groups loop reads `name` and `description` and the templates loop reads `id_groups` and `month`, so they are different record shapes. I'll rename the local to `group` in the first loop and `template` in the second. These names match the arrays and the delete/save helpers they feed.

This is a purely local rename. Each variable is scoped to its own loop body, so nothing outside the loop refers to it. The JSON keys, the `del` check, the argument order and the getString/getInt calls all stay the same. The existing comments still read correctly, including the one about id_groups going into the id_group column. No other file needs to change. A test isn't really needed beyond confirming the code compiles. If one exists for parsing a sample response, it should still show groups and templates upserted or deleted exactly as before.